The FTP upload task keeps a second File field, `x`, which is built from `newFile` converted to a string. It points to the same path as `newFile` but has a cryptic name. Every rename-back path uses `x`: the failure catch, completed, aborted and the remaining callback. One exception variable is also named `asd`. This makes the class harder to read and maintain. The task should refer to the dated recording through a single clearly named reference and use a meaningful exception name, with upload and rename behaviour unchanged.

Right now FtpTask builds `newFile` as the date-prefixed path for CampusFmListenerFeedback.mp3. It then makes `x` as `new File(String.valueOf(newFile))`. That is just a File for the same path, made by turning `newFile` back into a string. Every place that restores the original name calls `x.renameTo(to)`, where `to` is the plain CampusFmListenerFeedback.mp3 path. Those places are the catch block after a failed upload and the completed, aborted and failure-style listener callbacks. So `x` adds nothing but a confusing second name for one file.

I'll delete the `x` field and call `newFile.renameTo(to)` at each of those sites. I'll also rename the inner catch variable `asd` to `e2`. I'm not changing the rename target or the `MainActivity.completeUpload` codes, 1 for success and 2 for failure. I'm also leaving the `fclient.disconnect(true)` call alone.

One thing to check is that `x` has no other uses in the file; any leftover reference would stop the build. The listener callbacks are probably inner or anonymous classes, so they can already read the outer field `newFile` the same way they read `x`. A quick check of the upload path is enough. On success, abort and failure, the dated file should end up renamed back to CampusFmListenerFeedback.mp3 and the right completion code should reach MainActivity, just as before.